SoundPlayer exposes a public static field recording the last sound id, and every method keeps resetting it. Tones need no loading or cleanup, so this bookkeeping is misleading dead state. The player should carry no such field, and its empty lifecycle methods should say why they are empty.

Right now play hands a tone to Manager.playTone, pitched from the sound id, with fixed duration and volume. It also stores the id in lastPlayed. init, release and stop do nothing except set lastPlayed back to -1. A tone ends by itself and nothing is loaded, so the field tracks nothing real. Being public, it also invites other code to read it as if it showed what is playing.

I'll delete the field and every assignment to it rather than keep it private. Nothing in this class reads it. Before deleting, I need to search the project for any outside reader of SoundPlayer.lastPlayed and fix any I find. I'll keep init, release and stop as empty methods, since callers use them as the lifecycle hooks. A short comment will explain that tones need no setup and stop on their own. Behaviour stays the same: play still emits the same tone and still catches exceptions, so a phone without audio stays silent.